The fee mapping on the second refinancing step writes to field names that no longer match the step's UI model and fragment, so the screen does not line up. The condition fee and non-condition fee texts need to land in the right fields again.

The success mapper for the commission copies the UI model. It sets amountHint from refinanceInfo?.conditionFee and sets nonConditionFee from one of two sources. It uses the formatted model.nonConditionFee when state.amount.amount is above 0.0 and the amount error is null. Otherwise it uses model.nonConditionFeeText. The UI model itself is being renamed to match what the fragment expects: errorAmount becomes minAmountError, and the two fee texts become conditionFeeText and nonConditionFeeText. The old names would then point at nothing.

I keep the logic as it is and only switch to the new names, so the condition fee still goes into its own field and the branch still depends on a positive amount with no minimum-amount error. The failure mapper needs the same renames, with nonConditionFeeText set to null. A test should check both branches: the formatted amount for a positive amount with no error, and the server text otherwise. It should also check that conditionFeeText stays null when refinanceInfo is missing.